Screens that talk to the backend use the HTTP library through names that say nothing: a callback type called `b`, a response method called `a`, and requests dispatched with `a_2.a().a(request)`. This makes every network screen, including the background-music catalog, hard to read and review. I want these call sites to use descriptive names for the success listener and the request manager, consistently across the app. Behaviour must stay exactly as it is.

Today `loadCatalog` builds an anonymous `b<StudentVoiceListBackgroundMusicCatalogEntity>` and overrides `a(entity)`. That callback fills the pager only when the entity and its catalog list are non-null. It then calls `request.setParams(user.getToken(), user.getClassId())` and hands the request to `a_2.a().a(request)`. The single-letter names hide that `b` is the on-success listener, `a_2.a()` is a singleton accessor, and the final `a` performs the request. Probably the library now offers these under readable names in a `listener` package and in `http.HttpManager`. I still need to confirm those exist with matching signatures before switching.

I prefer renaming at every call site to adding a local wrapper or alias around the old names. A wrapper would keep the unclear names alive and add a layer that does nothing. The other screens need the same update: ContactsIndexActivity, HomeWorkInputActivity, HomeWorkPreviewActivity and HomeworkStatisticsActivity import the types. MasterStarTeacherMsgActivity and TodayStatisticsActivity use fully qualified names, which also have to change. Any leftover reference to the old names will simply fail to compile, so a full build finds the stragglers.

Nothing about behaviour should move. Failures are still unhandled, so the pager gets no adapter and no tabs appear. A null entity or list still leaves the pager unset, and a null login entity still throws at `user.getToken()`. The raw-typed callback declaration stays raw. A test should check that a successful catalog response produces an adapter with tabs, that a null list produces none, and that each request is sent once through the manager.